Report-period codes are passed to TimeUtils.calcPeriodInfo as bare numbers such as 80193, with only a comment saying it means "current month". Callers should use the named report-period values from the model instead, so that intent is readable and a wrong code is easier to spot.

In StartupDialogHelper, show_limits_onDialogActionConfirm opens the statistics screen by calling TimeUtils.calcPeriodInfo(80193). The only hint at what 80193 means is the comment above it. The same literal turns up in the dialog utilities, the main activity and the menu definitions. Period and filter codes such as 80190, 81002, 81003 and 80196 are scattered the same way. Nothing ties these numbers to their meaning, so a typo would go unnoticed.

I'll import LocalReportPeriod and pass PERIOD_CURRENT_MONTH. I'm reusing the model's existing constants rather than adding a local one in this class, so there is a single source of truth. The value has to stay 80193, so behaviour does not change; I should confirm that PERIOD_CURRENT_MONTH equals it. The other call sites get the same treatment, along with related literals like request codes and the process mode. A test should check that the statistics action still receives the current-month period info.